The scale-factor calculation in the VoodooDoll screen, which maps touches on the doll image to bitmap pixels, carries casts that add noise without changing the result. Tidy it so it reads plainly, while scaleX and scaleY still come out as fractional ratios.

Right now scaleX and scaleY are computed by casting bitmap.getWidth() and bitmap.getHeight() to float before dividing by imageWidth and imageHeight. The results are logged next to the bitmap sizes and are used to turn view coordinates into bitmap coordinates on the drawable taken from voodooDoll. I think imageWidth and imageHeight are already floats, probably because they come from the view's measured size as scaled values. If so, Java promotes the int to float anyway, and the explicit cast is redundant. Dropping it leaves the arithmetic the same and makes the two lines match how the rest of the method reads.

The edge case that matters is the declared type of imageWidth and imageHeight, and I still need to check it before relying on this. If either one is an int, removing the cast turns this into integer division. A bitmap smaller than the view would then give a scale of zero, and any ratio with a fraction would be cut down. In that case the cast has to stay, or the field has to become a float. A test should use a bitmap and view size whose ratio is not a whole number, such as a bitmap smaller than the view, and check that scaleX and scaleY keep the fractional value.